The official-accounts test builds the messages tab only after the pushed article is already stored. That only covers a list that loads existing data when it opens. It misses the real case, where the user is already looking at the messages tab when the push arrives. The test should open the tab first, check that the official-accounts row appears live and shows "服务号", and check that tapping it opens the sessions list.

Right now aPushedSendArrivesInTheSessionsAndTheFeed follows the account, publishes an article and hands on the push. It checks the stored OfficialAccountSession for an unread count of 1 and the right last title. Only then does it build LauncherUI and wait for conversation_list to have one row. Because the launcher starts after the data is saved, its first load would find the row anyway, so the test never proves the tab refreshes on a live arrival. It also never looks at what the row shows. A row with the wrong or blank name would still pass, since the test only counts rows and clicks position 0.

I will build the launcher and grab the list before publishing. The existing waitFor on the count then has to be met by the live update. I keep the session-table asserts in between, and after the wait I check that the row's view shows "服务号". That label is an expectation about how the row is named. Other tests are moving to a shared TestApp.openMessagesRow helper that finds a row by session id. I keep the inline version here because the helper opens its own launcher after the fact, which would lose the "already on screen" point. The click and the check that OfficialAccountSessionListActivity is started stay as they are.